When a scene tile has no download URL (the chosen URL list is too short for its position), tapping it still opens the download dialog, which never sends a request, and the camera's sleep timer is stopped anyway. Such a tap should show no dialog, leave the tile with its download icon, keep the sleep timer running, and tell the user to try later.

Today the method that handles a tile tap only makes the request inside a branch that checks the chosen URL list's size against position - 1. When the list is too short, it skips that branch and still builds and shows the dialog, with close buttons that reset the state. The "stop_sleep_timer" broadcast at the end also goes out on every run. So the user gets a dialog that can never finish, and the camera stops its sleep timer for nothing. The tile's "scenes_" + position preference is probably already marked in progress earlier in the method, so it has to be cleared too.

I'll add an else to that size check. It writes null to "scenes_" + position, calls notifyDataSetChanged so the tile shows its download icon again, toasts "The server is busy, please try later", and returns early. Returning before the dialog is built also skips the broadcast. I'll update the setDownloadUrls comment and the broadcast comment to match. The test should set empty lists and tap a tile, then check that no dialog shows, the pref is null, the download icon is visible, and the MSG_SLEEP message is still pending.